SplashActivity implements its permission-result callback through the unreadable names b_2 and b_2.e_2 from androidx.core.app. These should be the proper AndroidX names so the class reads clearly, compiles against the real library and matches the rest of the codebase.

SplashActivity imports androidx.core.app.b_2 and declares that it implements b_2.e_2 next to MvpAppCompatActivity and ISplashActivity. The package and the interface role point to ActivityCompat and its nested OnRequestPermissionsResultCallback, the callback an activity implements to receive permission request results. Nobody reading the class can tell that from the current names, and b_2 probably does not resolve against the real androidx.core artifact. Other parts of the project are getting the same treatment, with short names like h_2.b_2 becoming coil's ImageRequest.Listener, so this fits a broader move to real library types.

The fix is only the import and the supertype. I change nothing about behaviour. I should still check that the permission-result override in this class matches ActivityCompat.OnRequestPermissionsResultCallback's signature and that no other reference to b_2 remains in this file. A clean build is the real check here, and a test that the class is assignable to the callback interface would pin it down.